In the video play screen, the setup method called from onCreate is named initData2. The "2" suggests an older or alternate version still exists, which it does not, and it makes the setup sequence harder to follow. Give it a plain name that says it is the screen's data setup, and keep the comments that mention it accurate.

Right now onCreate registers with EventBus, calls initViews, then calls initData2. That method attaches the presenter before the first request, reads meetId, userToken and entryType, and wires listeners on the views that initViews found. The comment in onCreate names it, and so does the comment in onResume, which says lastLoginState is a snapshot taken in initData2. The suffix carries no meaning and makes readers look for a first version. I'm renaming it to initData, which matches initViews and the usual pattern in this activity.

Before I rename, I need to check that no other initData already exists in this class. I also need to check that BaseActivity declares no initData() with a different contract, because the new name could then override or clash with it. The method is private, so its only callers are in this file, but the rename still means updating the call in onCreate and both comments. Behaviour stays the same: initViews still runs first, and the onResume check of isLogin against lastLoginState does not change. A test would only need to confirm that the screen still loads and still reloads after a login state change.